The hand-maintained GraphQL response adapters, including the one for the reservation extension price query, still reach Apollo's built-in adapters through the `Adapters` holder object. The Apollo API we build against probably offers these as top-level declarations instead: `StringAdapter`, `BooleanAdapter`, and the `obj()`/`nullable()` combinators. The adapters should use that form so they build cleanly and read the same way across the project. Parsing and serialization must not change, including null handling for `journeyExtensionPrice` and `extendedPrice` and the rewind-based reading of the `PriceFragment` fields.

Right now `ReservationExtensionPriceQuery_ResponseAdapter` builds every field adapter through the `Adapters` holder. The `Data` adapter reads and writes `journeyExtensionPrice` with `Adapters.nullable(Adapters.obj(JourneyExtensionPrice))`. `JourneyExtensionPrice` handles `extendedPrice` with `Adapters.nullable(Adapters.obj(ExtendedPrice, true))`. `ExtendedPrice` reads and writes `__typename` with `Adapters.StringAdapter`, then hands the rest of the same object to `PriceFragmentImpl_ResponseAdapter.PriceFragment`. Both directions use the same composed adapter, so reading and writing stay symmetric.

The need is about where these helpers live, not about behaviour. The Apollo API we target probably exposes the scalar adapters and the wrapping functions as top-level members of `com.apollographql.apollo3.api`. Going through `Adapters` ties these files to the older shape. I want each adapter to import exactly what it uses (`StringAdapter`, `nullable`, `obj`) and to call the combinators as extension functions.

I could keep the nested call style and only change imports, since top-level `nullable(obj(...))` might also exist. I prefer the extension chain, `JourneyExtensionPrice.obj().nullable()`, because it reads in the order the wrapping happens. It also matches the style I am applying in the other adapters. The order matters. `obj` must wrap the inner adapter first and `nullable` must go outermost, exactly as in the nested form. That keeps a null outer value from ever reaching the inner adapter, which the comment in `fromJson` relies on.

The buffering flag is the subtle edge case. `ExtendedPrice` reads `__typename` and then rewinds so the fragment adapter can read the same JSON again. That only works if the object is buffered, so the `true` argument has to stay on `obj`, as `ExtendedPrice.obj(true).nullable()`, and must not be dropped or moved onto `nullable`. `JourneyExtensionPrice` never needed buffering and keeps the plain `obj()`. On the write side, the fragment fields still go into the same object right after `__typename`, and that part of `toJson` does not change.

The same mechanical swap has to happen in the sibling adapters so nothing still depends on the holder. That covers `DepotWayfindingQuery`, `DeleteAccountInfoQuery` (which also needs `BooleanAdapter` for `cancelled`), `MainInputQuery` and `DriverStatisticsQuery`, plus any others that still use `Adapters`. In each file the `Adapters` import is replaced by the specific names that file uses. Calls through `customScalarAdapters.responseAdapterFor` for the UUID scalar stay as they are, and the fragment adapters are called exactly as before. Any remaining `Adapters.` reference elsewhere in the project still needs a search.

Tests should pin the JSON behaviour, not the call style. For this query I want round-trip cases for three inputs. The first has a null `journeyExtensionPrice`, which must read as null and write back as null. The second has a present `journeyExtensionPrice` with a null `extendedPrice`. The third is a full `extendedPrice`, checking that `__typename` and the `PriceFragment` fields both parse from one object, which proves buffering still lets the rewind work. The third case should also check that serialization emits those fields flat in that object. Similar round-trips for the other touched adapters, such as the boolean `cancelled` field, would catch a wrong import or a mismatched adapter.